The payment method list opens the selected row's expandable section and closes the others, but every one of those calls goes through one-letter methods, `g(true)` and `c(true)`, on `ExpandableLayout`. It is unclear from the call sites which call opens and which closes, so the adapter and the tap handler in `RazorPayActivityNew` are hard to read and easy to get wrong when adding or changing rows. I want these calls to say plainly whether they expand or collapse, with exactly the same on-screen behaviour as today: the selected method expanded, every other method collapsed.

In `MethodListAdapter`'s binding code, each row type compares `selectedMethodId` with `method?.id ?: null`. This covers netbanking, cash on delivery, preferred card, card, UPI, preferred UPI, the wallet branch for `SimpleViewHolderFive`, the wallet branch for `MethodViewHolder`, and the final netbanking branch. On a match it calls `g(true)` on that row's `ExpandableLayout`, and otherwise it calls `c(true)`. Some rows find the layout with `findViewById` using ids such as `expandable_layout_netbanking`, `expandable_layout_cod` and `expandable_layout_wallet`. Others reach it through view binding as `expandableLayout`. In `RazorPayActivityNew`, the tap handler finds `R.id.expandable_layout` inside the tapped view and calls `g(true)` on it through a safe call.

The trouble is purely legibility. It is unclear what `g` and `c` mean. Only the if/else shape around them suggests that `g` opens the selected row and `c` closes the rest. Anyone editing these branches has to hold that mapping in their head, and swapping the two would compile fine while quietly breaking the list. So I am replacing `g` with `expand` and `c` with `collapse` at every call site, and keeping the `true` argument as it is. That boolean is probably the animate flag, and leaving it unchanged keeps the animation exactly as it is now.

The repeated if/else block, nine times in this adapter, invites a small helper that takes a layout and a selected flag. I am not doing that here. A helper would change the shape of every branch at once and mix a naming cleanup with restructuring, so the edit is harder to review. With the clear names in place, that extraction can come later as its own step. For the same reason I am leaving the redundant `?: null` elvis and its comment alone. The comment is accurate: a null method still matches only a null `selectedMethodId`. Changing that expression is not part of this task.

Several details must survive untouched. The comparison stays the same, so exactly one row is expanded when its id matches and every other row is collapsed. In the activity, the safe call on the looked-up layout stays, so a tapped row without an `expandable_layout` is still skipped. The wiring around these calls also stays as it is, including the click listeners, the `saveButton` listener that exists only on the plain UPI row, and the lazily added `LineDividerDecoration`.

This only compiles if `ExpandableLayout` really offers `expand(Boolean)` and `collapse(Boolean)` that behave like the current `g` and `c`. That needs a look in the class itself, or in whatever provides it, before I touch the callers. The activity's tap handler has to switch to `expand(true)` in the same step. I also need to search the rest of the project for any remaining `g(` or `c(` calls on `ExpandableLayout`, so that none are left behind in other screens.

A test should pin down the observable result rather than the method names. After binding, the row whose method id equals `selectedMethodId` should be expanded and every other row collapsed, including the case where both the method and the selected id are null. Tapping a row in the activity should expand that row's layout. A clean build with no references to the old names is the other check I want.